The activation screen sometimes crashes with a NullPointerException when an error result arrives after the user has left the screen. This happens for an ICT failure, an HTTP timeout, an authorization failure, a not-found or get error, a service-unavailable response, or a network authentication error. In these cases the fragment is often already detached from its activity when the message is handled. The handler should skip showing the error dialog quietly in that situation, just as it already does when the activity is finishing or the state has been saved. The app must not crash on an asynchronous error that comes in late.

The fragment's message handler gets error codes such as 1002, 1011 and 1012, along with the HTTP timeout, authorization and get/not-found errors. Each of these branches logs the error, and some also post MSG_DISMISS_PROGRESS to progressHandler. Each branch then checks whether it is allowed to build a dialog, using `getActivity().isFinishing() || stateSaved`. If the check passes it returns early with a "finish is in progress" log line. Otherwise it goes on to create and show the dialog.

The weak point is the guard itself. These messages arrive asynchronously, after network work completes, so they can land after the fragment has been detached. At that point getActivity() returns null and the isFinishing() call throws. The guard exists to stop dialogs during teardown, yet it crashes in the most extreme teardown case.

The smallest fix that matches the existing intent is to put a null check on getActivity() before isFinishing() in every one of these guards. Java's short-circuit `||` means isFinishing() is never called on null. A detached fragment then takes the same early-return path as a finishing activity. I could instead check isAdded() or remove pending messages from the handler in onDestroy or onDetach. Removing callbacks is probably worth doing too, but it changes lifecycle behaviour elsewhere, and a message already being dispatched could still race with it. Adding the null check inside each branch keeps the fix local, and every dialog branch gets the same protection. The log messages stay as they are. They are slightly inaccurate for the detached case, but still correct enough when read in a log.

Some side effects in these branches happen before the guard, and they still run. activationFailed is set to true in the 1011, 1012 and related branches, and the progress-dismiss message is posted in the HTTP branches. These paths don't touch the activity, so leaving them where they are is fine. I should also look at whether later code in each branch calls getActivity() a second time without a check. There may be a small window where the activity is non-null at the guard and then goes null afterwards. Since this all runs on the main thread inside handleMessage, that is probably not a concern. I also need to check other cases in this handler, and other handlers in the fragment, for the same unguarded pattern, and fix them the same way if they dereference getActivity() directly.

A test should deliver each of these error codes to the handler while the fragment is detached, for example with Robolectric by removing the fragment and then dispatching the message. It should assert that nothing throws and that no dialog is added. Matching tests with the activity finishing and with stateSaved set should show those early returns still work. One positive case, with the fragment attached, should confirm the dialog still appears for each code.